When I flip a notification switch on the push settings page, the change only sticks for the current session. The server is never told, so the next time the page opens it shows the old value again. Toggling a switch should save the new on/off status on the server, so the page shows what the user chose when it is reopened.

Right now SwitchItem.setChecked only writes 1 or 4 into itemModel.status. PushSettingRepository.isSettingEnabled reads that in-memory list, so the app sees the change, but nothing goes back to the server. The settings are loaded again from the profile endpoint on the next visit, and that brings back the stale status. WoBuzzPushSettingApi needs a call that posts the key and status as a form to /settings_notification/update and reports the outcome as a PushSettingNotifyEvent.

setChecked runs on the click, on the main thread, and the post is blocking network work. I'm putting a repository function in between that launches on ThreadPools.ioDispatcher(). A plain GlobalScope is fine here: the send has to finish even if the page closes, and there is no caller waiting on the result. The function returns early if id or status is null, because there is nothing valid to send. The page test should serve the update endpoint, click the switch, wait for the request, and check that its form body is exactly key=4301 and status=4.